In the MIDlet class, the parameter names of showMenu and showSelectionList are misleading. showMenu's boolean is true when the game has ended, yet its name suggests the opposite. showSelectionList's string is named as if it were always a sound setting. Rename both so the code reads as it behaves.

showMenu takes a flag called resumeEnabled. When that flag is true it removes the resume item. It also asks for a name only when GameScreen.newHighScore is set and the flag is true. The method's own comment says the resume item is removed when the game has ended, so the flag really means the game is over. The current name says the reverse, which invites callers to pass the wrong value. I will rename it gameOver and leave the logic untouched. Callers keep passing the same values, but their arguments should probably get a look to confirm they already mean "the game ended".

showSelectionList has a parameter named sound, but it simply forwards the string to the ToggleList constructor as the item name. It is probably used for settings other than sound, so itemName describes it better. Both are pure renames with no change in behaviour. A test should still pin down that passing true removes the resume item and shows the name box only when there is a new high score.